On the international "add receiver" page, typing in the search box never brings up the search results view. The receiver list stays on screen, so users cannot search their saved receivers by name. Typing text should switch the page to its search view.

Right now ReceiverSelectFragment's initFragment adds both selectListFragment and searchFragment to the container. It decides which one to show by reading the field isSearch. That field defaults to false, and by its own doc comment nothing ever sets it to true. So the list always stays visible and the search child stays hidden, even when initFragment is called from the search path with isSearchFrag set. The fix is to branch on the isSearchFrag parameter instead of the field. I could start setting isSearch before the call, but that adds state that can drift. The parameter already says what the caller wants. I'll leave isSearch in place and update its comment to say it isn't read.

In WalletTest I'll add a test that signs in and navigates to /cc/open_international_add_receiver. It waits for ReceiverSelectFragment's view, then types "L" and then "Li" into et_search. Probably the text watcher reacts on change, so typing twice makes sure a real change is seen. The test then waits until the last ReceiverSeachFragment in the child fragment manager is no longer hidden.